When a scheduled fake call fires, the incoming-call notification service only goes foreground after the caller's picture has finished loading. On a slow network, or when the picture never arrives, the system's deadline for a service started in the foreground can pass and the app is killed. If an artist has no image at all, the service probably ends without ever going foreground, which the system also punishes. The call notification should appear at once, gain the caller's picture when it arrives, and a call with no image should still go foreground before the service stops.

Today the call test has to wait for the foreground notification to exist after onStartCommand, which tells me CallAlertService probably calls startForeground only inside the image-load callback. That ties the system's foreground deadline to network speed. The empty-image case is worse: the service presumably gives up and stops itself, likely without ever having called startForeground, even though it was started as a foreground service.

I want onStartCommand to post the call notification in the foreground straight away, with title, content intent and the answer and decline actions, but no large icon. When the picture arrives, I re-post the same notification under NOTIFICATTION_ID through the NotificationManager, so it is updated in place rather than added as a second one. I considered waiting for the image with a short timeout before going foreground, but that still races the system deadline and delays the ring for nothing. With an empty image URL, the service should go foreground with the plain notification first and only then stop itself.

The existing test should lose its wait for the foreground notification. It should assert at once that the notification is there with a null large icon, with the right ID and title. Then it waits until the NotificationManager's copy under that ID gains a large icon, and checks that there is still exactly one notification. The decline flow and the list refresh after ACTION_SERVICE_STOP must keep working unchanged. A new test starts the service with a blank imageUrl and checks that lastForegroundNotificationId is NOTIFICATTION_ID and that the service stopped itself.